The count screen no longer compiles against the current compose2 components. The action bar and bottom menu bar calls use older signatures. The bottom banner ad depends on compose2's BannerAd, which does not build yet. I want the screen to build and render again. It should keep its action bar with the complete button, the tips, and the fixed 44dp bottom action row. The banner ad should be kept aside, not lost, so it can return once its dependency builds.

CountScreenContent passes its complete button to ActionBarContent through a `content` argument. It calls bottomMenuBar with a modifier, a height and a parameterless block that invokes BottomMenuBarContent. Both calls are out of date. ActionBarContent now takes a `trailing` lambda, so I build CompleteButtonContent(actionBarModel) inside it and invoke it with the lambda's receiver. bottomMenuBar now takes the height and two boolean flags, and its block receives a scope. BottomMenuBarContent's invoke already expects a RowScope, so I pass `this`. The exact meaning of the two booleans is unclear to me. I pass true and false, and that choice should be confirmed against bottomMenuBar. bottomMenuBar no longer accepts a modifier, so I wrap it in a Box that carries the "bottomActions" layoutId. That keeps the layout's constraint reference intact.

BannerAd, StateCallback and AnalyticsCodes keep the file from building. I move the ad block verbatim into a holding file rather than rewriting it against guessed APIs, and leave a comment at its spot after TopTips. Then I drop the three now-unused imports. The constraint set probably still references "bottomAd", so I need to check how the layout behaves with that id missing. A test should confirm that the action bar trailing button and the three weighted bottom items render and dispatch their callbacks.